The meetup notice screen in MeetupNoticeFragment calls the generated data-binding class by names it does not expose. Submitting reads the typed notice through the wrong property, and the click handler is wired through a setter that does not exist. The fragment should build again, and submitting should send the trimmed text the user entered.

Right now submitNotice builds a ChangeNotice from this.binding.noticeText.trim(). The setup code passes noticeCallback to this.binding.setCallback. Both names have to line up with the variables declared in the notice layout's data block, since data binding generates these accessors from those names. The layout probably declares the two-way text variable as noticeTextValue and the handler variable as noticeType, so the current calls point at members that are not generated. That stops the fragment from compiling, or at best leaves the handler unbound.

I'll switch the reads and writes to noticeTextValue and setNoticeType and keep the layout unchanged. Renaming the layout variables would also work, but it risks breaking other bindings that still need checking. The trim on submit and the 0/40 counter stay as they are. One edge case needs care: if noticeTextValue can be null before the user types anything, calling trim on it would crash, so I should check how that value starts out. A test should confirm that submitting sends the trimmed input and that tapping the bound control reaches noticeCallback.